This helper class no longer compiles against the rest of the app. It still refers to old short-named helpers and types: the marker class used for REMOVED_TASK, NO_DECISION and the others, the section and repetitive-question save and load routines, and the DR and seen-client lookups. It also reaches the database through several old accessors and uses the old KClass and activity types. The class should build against the current app, data and loader APIs without changing what it stores or loads. A question with no stored options should get an empty options list rather than null.

Right now this class reaches outward through names whose meaning is unclear and that no longer match the surrounding code. It builds its companion markers and the instance fields `a` and `f` from `androidx.lifecycle.q_2`. It calls bare `Q`, `c0`, `b0`, `D`, `I` and `c` for section saving, section loading, the "using as DR" check, the seen-client id and sRGB encoding. It opens the database in four different ways: `TalvaTecApp.DatabaseAccess.getDatabase()`, `TalvaTecApp.getDatabase()`, `TalvaTecApp.db` and `DatabaseAccess.openDatabase()`. The code it depends on has moved on, so none of this resolves.

The cause is that these helpers now live under readable names, mostly in `FormQuestionLoader`. The database is exposed as a single nullable `database` property, which `Analytics` and the new `ContactStore` already use. So I point each call at its current home. `Q` becomes `FormQuestionLoader.insertOrUpdateSectionQuestions`, `c0` and `b0` become `loadSectionQuestions` and `loadFormSections`, `c` becomes `encodeSrgb`, and `D` and `I` become `isUsingDr` and `getSeenClientId`. I keep the argument lists as they are. Every database handle goes through `database`. I could have kept thin local wrappers with the old short names, but that would leave two names for one thing. Direct calls are easier to follow.

For the markers I add a small `NamedMarker(kind, name)` class in `androidx.lifecycle`, because the fields here are `@JvmField` values that other code probably compares by identity. It keeps the same package so those callers need no new import. `toString` gives `<name>` for logs. `getJavaObjectType` takes `kotlin.reflect.KClass<*>` and reads `jClass` from `ClassBasedDeclarationContainer`. Like before, it throws `ClassCastException` for any KClass that is not class-based. The comment there still names `b_2` and should say KClass instead. `n` needs `BaseActivity<*>` because `BaseActivity` is generic now. `o` only prints its argument, so it can accept `Any?`.

The nullability is the one real behaviour question. `DatabaseQueries.getOptionsByFormOptionId` appears to return a nullable list, while the model's options field is probably non-null. At every call site in `X`, `Y`, `Z`, `d0` and the two group loaders I fall back to an empty `ArrayList`. Any code that used to treat null options as "no options" now sees an empty list, and that still needs a look. In the group loader `establishmentId` can be null, so I pass `""` to `isUsingDr`. That makes the DR check run with an empty id rather than fail, which I believe matches the intent.

The `openDatabase()` replacement is worth a second thought. The comment above it says a null result means no query runs and an empty list comes back. `database` keeps that meaning because it is nullable too, but the comment should stop naming `openDatabase()`. I also still need to confirm that `database` is an open handle in every place that used `openDatabase()` before. The `FormQuestionLoader` side changes together with this class: it now calls `d0_2.u` for deletes and `insertOrUpdateFormQuestions` for group saves, and `insertOrUpdateSectionQuestions` keeps the signature I call.

A test should check several things. Loading questions through `X` for a question with no options should give an empty, non-null options list. The special form type should still go to the section loader and every other form type to the form-section loader. `getJavaObjectType(Int::class)` should return `java.lang.Integer`, and a non-primitive class should come back unchanged. The markers should print as `<NO_DECISION>` and keep their identity, and `a0` and `b` should do nothing harmful when no database is open.